Three command-line and restart problems need fixing. The "rsatest" command fails unless a host URL is given, but the URL should be optional. The "keytool" command fails or gives no useful output with the keytool that ships with Java 17. Restarting the server should launch the server executable reliably and show its output before the current process exits.

In the argument loop, "rsatest" always reads args[i+3] as sHostUrl. When someone passes only the username and token, that read runs past the end of the array and the command crashes before it ever calls RSAAuthenticator.isRSALoginCorrect. I will check the bound with i+3 < args.length and pass null when the URL is missing. I still need to confirm that isRSALoginCorrect accepts a null host, which probably means falling back to a configured default. For "keytool", newer keytool versions need the key algorithm named explicitly, so I will add -keyalg RSA. Keytool 17 also reports the key it made on the error stream, so I will redirect stderr into stdout with 2>&1 so that Compiler.executeProcess shows that message. It still needs checking whether executeProcess runs the command through a shell, because otherwise the redirect is not interpreted.

restartServer currently calls Compiler.executeProcess with the executable path and 0. I will not rely on that overload's blocking or output behaviour. Instead I will start the executable with a ProcessBuilder that uses inheritIO, so the child shares the console, and then call System.exit. Tests should cover "rsatest" with three and with four arguments, and should check that a restart actually leaves the new server process running.